The title layout listener is tied to the older article card holder, to its nested layout-bounds type and to old packages for the block and view utilities. Feed and search cards now use the article flow view holder. The listener must work with that holder, and callers need a simpler way to seed it with the last recorded bounds.

Right now TitleLayoutListener takes a Ref.ObjectRef<LayoutBounds?> holding the last recorded bounds, an ArticleCardHolder owner and an ArticleBlock. It imports LayoutBounds from LayoutState, ArticleBlock from articles and ViewUtils from views. The tablet search factory now builds ArticleFlowArticleViewHolder, and that holder exposes title, description and bindDescription. So the owner type has to change to ArticleFlowArticleViewHolder, LayoutBounds now comes from that holder, and the imports move to cards.ArticleBlock and preview.ViewUtils. The listener body should keep working because the new holder offers the same title and description names.

I'm keeping the Ref-based primary constructor because a caller may share one ref between listeners. I'm also adding a secondary constructor that takes a plain LayoutBounds and wraps it in a fresh ref, so new callers don't have to build the ref themselves. DescriptionLayoutListener gets the same treatment for consistency. A test should check that a listener built from bounds starts from exactly those bounds, and that it re-lays out the title only when the bounds actually change.